The home list adapters expose the context they were built with through an accessor oddly named getContext2, and the favorite, recommend and common home fragments all call it. The name is unclear and sits beside the usual way of reading an adapter's context. Those fragments should read the adapter context the normal way, and the duplicate accessor should go. Footers, the delete-favorite dialog and room navigation must keep behaving exactly as they do today.

HomeHeadAndFootBaseAdapter stores the Context passed to its constructor and returns it from getContext2. HomeFavoriteFragment uses adapter.context2 to build the HomeContentLoadMoreView footer, the bottom spacer View, the IkAlertDialog that confirms un-favoriting, and the context given to DMGT.gotoRoomById. HomeRecFragment and HomeCommonFragment use it the same way for their footers and room jumps. The accessor only returns the stored field, so its odd name adds nothing.

My plan is to delete getContext2 and switch every caller to adapter.context. In Kotlin that resolves to a getContext() on the adapter, probably one inherited from InkeBaseRecyclerAdapter. I still need to check that it exists and returns the same field the constructor sets. If it didn't exist, the callers would stop compiling rather than silently pick up another context. Keeping getContext2 as a deprecated alias would leave two names for one value, so I prefer to remove it and update every caller together.

HomeRecFragment needs care. Its calls sit inside an apply on RecMoreRoomAdapter nested within an apply on the RecyclerView, and a bare context there could bind to the wrong receiver. The explicit this.context points at the innermost receiver, the adapter, which matches the old this.context2. The resources lookup keeps its this@HomeRecFragment qualifier. I also need to search the project for any other getContext2 or context2 callers before deleting it. A test should confirm that the footer order stays load-more then spacer, and that the dialog and room navigation receive the same context as before.